The search head adapter's convert method holds each CategoryBean in a variable named requestOptions, which suggests an image-loading options object rather than a category. This misleads readers of the adapter code. The variable should be named for what it actually holds, with behavior unchanged.

In SearchHeadAdapter.convert, the item is cast to CategoryBean and stored in a local called requestOptions. That variable then supplies getImgUrl() to ImageLoader.loadRoundedImage and getName() to the hotsearch_name text view. The name looks like a Glide-style options object. Because it sits right next to an image-loading call, a reader could easily think options are being passed. Renaming it to category makes the intent plain. The cast, the rounded-image radius of 8 and both view ids all stay the same, so behavior is identical.

The same kind of cleanup fits several sibling adapters. Names like helper2, container2 and mHomeLoopFragment become renderer, container and fragment. SettingMusicListAdapter drops its redundant cast and names the parameter directly. LocalFileListAdapter loses an unused StorageConfig read and an alias of duration. None of this needs new tests, so compiling and a quick look at the search head grid are enough.